Door and seal faces in the dungeon are lit wrongly. Each door quad gets a normal that lies along its own plane instead of across it, so a door that spans z is lit as if it faced along z, and one that spans x as if it faced along x. Door lighting should match its orientation and be consistent with the walls and floor around it. A test should show that each kind of door is lit across its plane.

In GameMap each door is built in one of two orientations, and each branch passes a literal normal to the quad builder. One branch passes -1,0,0 and the other 0,0,-1. These look swapped: the branch that builds the quad along one axis gets the normal of that same axis, so the normal lies in the face and not perpendicular to it. The simplest fix is to swap the two literals between the branches. I could compute the normal from the quad's corners, but the builder takes the normal as a parameter and the walls probably do the same, so swapping keeps the style. I am not changing which side the sign points to.

The test should pin the axis of the normal for both kinds of door. It reads the drawing mesh list through reflection (m_MeshManager, then m_DrawingMeshes). It looks for the consecutive vertex pair at the upper edge, y = 1, from (x1,1,z1) to (x2,1,z2), and reports the absolute values of that vertex's normal. I use absolute values so the test fixes only the axis, not the sign. The door at (2,0) spans z, so it should read 1,0,0. After walking to the seal at (0,-8), which spans x, it should read 0,0,1. The mesh indices 1 and 2 come from which chunk holds each door, and that probably needs checking if the chunking changes. If no matching vertex pair is found, the helper returns "not drawn" so the failure is clear.